The draft database implementation overrides and calls framework methods under one-letter names such as a, b, g and d. It also reads configuration and callback fields the same way. These names do not match the Room API that AppDatabase extends, so the class probably does not override or call what it is meant to. Its comments also point at "g", which is meaningless. I want this class to use the real Room method and field names throughout. The schema, SQL, version 3 and identity hashes must stay as they are, so that existing draft databases open and migrate exactly as before.

Right now AppDatabase_Impl overrides a(DatabaseConfiguration) to build its open helper and d() to build the invalidation tracker. Inside, an anonymous RoomOpenHelper.Delegate(3) defines a, b, c, d, e, f and g. It also reaches into AppDatabase_Impl.this.g for the callback list and assigns AppDatabase_Impl.this.a when the database opens. The helper is built from configuration.b, configuration.c and configuration.a.a(...), and the builder is finished with .a(). None of these names is what RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteOpenHelper.Configuration actually declare. Why the class uses them is unclear. The practical result is that the @Override annotations probably do not line up with real supertype methods, and a reader cannot tell which lifecycle step each method handles.

What each one-letter method does tells me its real name. a runs the CREATE TABLE statements, so it is createAllTables. b drops article_draft_box and notifies callbacks, so it is dropAllTables, and its callback call is onDestructiveMigration. c only fans out to callbacks, so it is onCreate, forwarding to each callback's onCreate. d stores the database and initialises invalidation tracking, so it is onOpen, which sets mDatabase and forwards onOpen. e is empty and f calls DBUtil.dropFtsSyncTriggers. I have to keep those two straight: the trigger cleanup belongs in onPreMigrate, and the empty body is onPostMigrate. g builds the expected TableInfo and returns a ValidationResult, so it is onValidateSchema. The field g is mCallbacks, the outer a() is createOpenHelper, and d() is createInvalidationTracker. On the configuration side, b is context, c is name, and a is sqliteOpenHelperFactory, whose factory method is create. The builder finishes with build().

I am renaming in place rather than adding forwarding methods or a wrapper that maps letters to API names. The framework calls these hooks by their declared names, so a shim would only keep the unclear names alive next to the real ones. Nothing about behaviour should change. The CREATE TABLE DDL for article_draft_box, the room_master_table statement, the version 3 passed to the Delegate, and the two hash strings "56a47cbb5316998af47ce26621038efe" and "fd92ff073ca0540aedbc8fe9da6a3a7f" all stay exactly as they are. The comment in createAllTables that mentions "built in g" should now say onValidateSchema.

The edge cases to watch are the mapping mistakes. If I swap which callback method each lifecycle hook forwards to, callbacks fire at the wrong time, for example onOpen during creation, and nothing at compile time catches that. The same is true if I put the FTS trigger drop into post-migrate instead of pre-migrate. The null check on mCallbacks has to stay, because the list may be absent when no callbacks were registered. onOpen must still assign mDatabase before internalInitInvalidationTracker runs.

Other files need the same treatment, or the project will not build consistently. AppDatabase finishes its builder with builder.a() after adding MIGRATION_1_2 and MIGRATION_2_3, and that has to become build(). ArticleDraftDaoImpl uses c() for each adapter's query and b, c, k and e on the database for the transaction calls. Those become createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the insertion adapter's a becomes insertAndReturnId. The DAO's Javadoc and comments mention c, e and k and need matching wording. Other places in the project that might use such names still need a look.

A test should first pin down that the project compiles against the Room library with these overrides. It should then check that a fresh database is created, passes onValidateSchema and accepts an insert and a read. A version 2 file should migrate to 3 and validate. A registered RoomDatabase.Callback should receive onCreate on first creation and onOpen on every open, and onDestructiveMigration should fire only when tables are dropped.